The frequency test can still deliver its result callbacks twice, or after it has been stopped. A test thread and a timeout timer race to report a result. Both check the flags `hasSend` and `isStop` and then set them, with nothing tying the check to the set. So a success or failure and a timeout can both go out. The timer also keeps running after a result arrives or after `stopTest()` is called, and a new test never clears `hasSend`. Callers need exactly one scan-results and frequency-callback pair per test, and no late timeout after a stop.

Right now each delivery path does the same check-then-set. The success path, the failure path and the timeout `TimerTask` each test `!hasSend && !isStop` and then assign `hasSend = true`. The test thread and the `Timer` thread run at the same time, and the fields are plain vars, so both can pass the check before either writes. That yields two callback pairs. `startTimer()` also builds a fresh `Timer` each time and drops the reference, so it can never be cancelled. A stop or an early result leaves a pending task that only bails out because of the flags. `startTimer()` resets `isStop` but never `hasSend`, so after the first test a later test on the same manager would probably never report anything.

My fix is one synchronized claim function, `markSent()`, that every path calls. Inside the lock it returns false if either flag is set. Otherwise it sets `hasSend`, cancels the timer and returns true. I'm making the flags `@Volatile` because `stopTest()` writes `isStop` outside the lock. The lock is what makes the check and the claim one step, and volatile gives that unlocked write visibility. I'll keep `mTimer` as a field so `stopTest()`, `markSent()` and a restarted `startTimer()` can cancel it. `startTimer()` cancels any previous timer, then clears both flags, then schedules the new task. Cancelling from inside the timer's own task when it wins is allowed and harmless. A single atomic boolean can't cover this alone, because the claim has to respect `isStop` too.

Tests should pin down a few things. Racing a result against the timeout must produce exactly one pair. After `stopTest()` no callback should fire. Two tests run one after another on the same instance should both report. A result that arrives first must suppress the timeout.